In BrowserActivity, the private method that sends the START page event and rebuilds the BrowserFragment is named onFinished. That name reads like a lifecycle or completion callback, which it is not. It runs on creation, after an account change, and after a successful purchase. The name misleads readers and makes the START/STOP tracking pairing harder to follow. The method should get a name that says it shows the page. Behaviour, tracking order and call sites should stay exactly as they are.

Right now the private onFinished is called from three places. One is the end of creation, after title and url are read from the intent. One is onAccountStateChanged, after the super call. The last is the purchase result handler, when the result is non-null and isSuccess. Each call tracks a START WEBVIEW page event with the title and then creates a new BrowserFragment. The "on" prefix makes it look like an override or listener hook, especially since the class implements a BrowserFragment interface. The confusion is real. Someone could assume it is an interface method, or wonder why a "finished" callback runs at startup.

I'll rename it to showPage, since that describes what it does: send the page-start event, then put the page on screen. It is private, so the rename is confined to this class. I'll update the three call sites. I'll also update the comments that refer to it by name: the field doc on title and url, the creation comment, and the STOP doc that pairs with START. I won't touch the logic. The START-before-fragment ordering, the null check on the purchase result, and the isAuthenticated check before showPurchaseSuccess all stay as they are.

I should still check that nothing else in the project relies on the old name, for example through reflection, even though it is unlikely for a private method. There is no behaviour to test. A test, if one exists, should still show one START event per rebuild on creation, account change and successful purchase, and that each START comes before its fragment is created.